Opening the tech support chat puts the session token into the start page URL, but nothing ensures that token never reaches the Android log. We need a guarantee that the token is still sent to the page yet never logged, so regressions get caught.

Through the `open` helper, `InterAppView::launchTechSupportChat` loads a start page whose URL, per the existing coaching and support checks, carries query parameters. For support, the session token from `InterAppAuthToken` is appended as the trailing `&auth=` value. Anything that logs the loaded URL, or the token itself, would copy the credential into logcat. No test currently checks for that, so a debug log statement could slip in unnoticed. I still need to look over the view's logging to confirm nothing prints the URL today.

I'm covering this with a test rather than changing production code. The test sets a distinctive UUID-like token. It asserts that the loaded URL ends with `&auth=` plus that token, so the token is still delivered. It then scans `ShadowLog.getLogs()` for the token string. Log messages can be null, so I use `orEmpty()`. Robolectric probably resets `ShadowLog` between tests, so other tests' output shouldn't interfere. The unusual token value keeps false matches unlikely.